On the withdrawal record screen, a failed "load more" request still advances the page counter, so the next pull skips a page of records. The refresh and load-more spinners also keep spinning after a server error. Failed page loads should be retried on the next attempt, and the spinners should stop when a request fails.

In onLoadMore, page is incremented before loadData("NETWORK_LOAD_MORE") is called, and the comment there says plainly that it is never decremented on failure. So when onResponse gets a code other than 1, it shows the toast and returns. The counter has already moved on, so that page is lost. Nothing calls finishRefresh or finishLoadMore on that path, so the SmartRefresh indicator is probably left spinning. I could move the increment to after a successful response, but loadData likely reads page when it builds the request. Rolling the counter back in the error branch is the smaller change and leaves the request-building code alone.

I'll decrement only when loadType equals "NETWORK_LOAD_MORE", so a failed refresh keeps its page. I'll call both finish methods, because a call that does not apply should be harmless. The onLoadMore comment also has to change. A test should fail a load-more, check that page returns to its earlier value, and check that both spinners stop.